The coordinate-conversion screen's setup code passes raw numbers where Android has named values. It opens the shared "myPref" preferences with mode 0, hides the five result buttons with visibility 8, and checks the permission result against 0. Comments have to explain what each number means, and a reader has to trust that the comments are right. I want these calls to use the framework's named values so the code explains itself and the stale-comment risk goes away. Behaviour must not change: same preferences file and mode, buttons still start hidden, same permission outcome.

In onCreate the activity opens its preferences with getSharedPreferences("myPref", 0), and a comment notes that mode 0 means Context.MODE_PRIVATE. It then looks up five result buttons: map, copy, share, compass and save. Each gets setVisibility(8), the first with a comment saying 8 is View.GONE, and each gets a CoordinateConverterClickListener keyed by a byte. Later, the permission-result handler checks grantResults.length != 0 && grantResults[0] == 0 before it starts TargetCompass with the point id and feature code "2". None of this is broken. The problem is that the meaning of 0, 8 and 0 lives in comments or in the reader's memory, so the code is harder to review and easy to get wrong when someone copies a line.

The fix is to put in the framework constants: MODE_PRIVATE, View.GONE and PackageManager.PERMISSION_GRANTED. Their values are exactly 0, 8 and 0, so the compiled behaviour is the same. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves as an inherited field and needs no qualifier. View is probably already imported, since the file works with views and findViewById results, but I should confirm that. PackageManager is not imported yet and needs a new import.

I considered adding private constants in this class, but that would just move the magic numbers somewhere else. The framework names are what every Android reader already knows. The comments that only translated the numbers can go. The parts that still carry real information stay, reworded: that options, UTM format and auto-increment share the "myPref" file, and that the result buttons start hidden until showResults and hideResults toggle them. The comment about the byte selectors, which must stay unique per button, is left alone. The byte values themselves are a separate matter and stay as they are, because they are this app's own action codes and have no framework name.

On edge cases, the permission check keeps its guard on the array length. An empty grantResults happens when the request is interrupted, and it must still fall through without launching the compass. Comparing against PERMISSION_GRANTED rather than checking for anything other than PERMISSION_DENIED keeps the same strict meaning. Nothing else needs to change. Other activities may use the same numeric patterns, and they could get a matching cleanup later, but that is outside this change.

Tests should pin down that nothing has changed. On launch, all five result buttons should report GONE. Preferences written elsewhere under "myPref" should still be read here. A granted result should start TargetCompass with the "id" and "featureCode" extras. A denied result or an empty grantResults array should not start it.